The add-photo popup fragment still depends on helpers that the shared modules no longer offer in the same form: the static tracker utility, the free-function preference lookup, the old photo reminder state package, the resource style wrapper, and the old router photo navigation. The neighbouring popups and the upload-photo rule are being moved to the reorganized APIs, so this fragment must follow to keep building. The popup must behave exactly as before: the same "photo_reminder_state" preferences, the same "add_photo" tracking tag, the same dialog style, and the same jump to the photo screen before dismissing.

Right now the fragment builds its reminder state as a `PhotoReminderStateImpl` from the `photostate` package. It reads preferences through the free `getSharedPreferences` helper with the "photo_reminder_state" name. It sets its style from `AppResources.Style.AddPhotoPopupDialog`. In `onStart` it passes the tracker into the static `AppTrackerUtils.trackIntentWithTag` together with `getActivityIntent(it)`. The add-photo click reaches the screen through `photoNavigation().addPhotoIntent()` on the `Router`. The shared modules have been reorganized. The tracker helper is now an extension on `EventTracker`, `showDialog` is an extension on the fragment, and the reminder state lives in `photo.reminder`, which `UploadPhotoPopupRule` already imports. The router exposes grouped navigators such as `editProfileNavigation` and `listNavigator`.

I could keep a thin local shim around the old calls, but every sibling popup is already switching to the extension style. A shim would only leave two ways to do the same thing. So I switch the fragment directly. The state becomes `PreferencesPhotoReminderState`, fed by `requirePreferences("photo_reminder_state")` on the provider. The lambda stays lazy, so the preferences are still resolved only when the state needs them. `requirePreferences` probably fails loudly if nothing is there, which I still need to check. The style comes straight from `R.style`. Tracking uses `appTracker.trackIntentWithTag(it.getActivityIntent(), "add_photo")`, and I need to look at whether the `getActivityIntent` extension import is in place here, as it is in the incognito dialog. The photo screen opens through `editProfileNavigation.openPhotos()`.

Behaviour should not move. Tracking still sits inside `activity?.let`, so a detached fragment skips it. The style is still set in `onCreate`, before the dialog exists. The click still reports "Layer"/"Click"/"add_photo", starts the activity, then calls `dismiss()`. A test should pin down four things: the tracked tag is "add_photo", the preferences name is "photo_reminder_state", the photo screen is started before dismissal, and no tracking happens without an activity.